Home lists today's tasks only in the order it receives them, and the day-ordering funnel has no presence there. I can't ask Home to sort my day. I can't see which funnel step each task landed in (Eliminate, Automate, Delegate, Concentrate, Procrastinate) or why. I can't answer the AI's question or change its call from the task row. Home should let me put the day in order, show the rows in that order with each task's step and reason or question, and let me record a different decision there. Those choices should be remembered.

Right now `home` copies nothing and sorts nothing. It iterates `tasks` as given, and each row draws the done box, the title, the time or "Any time", Move, and What happened?. After the rows come the promises tiles, then Add a task, Settings and Voice history. Nothing on Home reaches `orderDay`, reads `priorityMode`, or looks at a task's `funnel`, `funnelWhy`, `question` or `orderRank`. Everything the view model already computes for ordering the day stays invisible here.

Home needs the `MainViewModel` to reach those. I could thread it or new callbacks through `home`'s parameter list, but that signature is already long and every caller would have to change. Instead I take the activity from the composition local (`composer.k(AndroidCompositionLocals_androidKt.b)`, probably the current context) and read its `lazyViewModel`. The cast to `MainActivity` holds as long as Home is only hosted there; that is worth a look if that ever changes. I read `priorityMode` through `o11.r`, which is probably the state-collecting helper, so the list recomposes when the mode flips.

For the order, I sort a fresh `ArrayList` copy by `orderRank` and only when `priorityMode` is true, so the caller's `tasks` list is never mutated. `List.sort` is stable, so tasks with equal ranks keep their incoming order. Outside priority mode the rows keep today's order exactly. The per-row `composer.W((int) task.id)` key stays, so reordering moves rows rather than confusing their state. A "Put the day in order" button goes after the promises tiles and calls `vm.orderDay()`.

Each row then gets a funnel section. I keep a small table mapping step names to labels: drop→Eliminate, automate→Automate, delegate→Delegate, now→Concentrate, later→Procrastinate. The chip shows the label alone when `funnelWhy` is blank, or "label · why" otherwise. If the task carries a `question`, it is shown with an Ask again button that reruns `orderDay`. The decision buttons depend on the step. Delegate offers "Hand it over" and "Already asked someone", and both record delegate. Any set step other than now offers "I'll concentrate on it". Automate and later also offer "Delegate instead". All of them go through one small helper that calls `vm.recordDecision(task, step)` under a tag built from a prefix plus the task id.

One edge case: `task.funnel.equals(...)` is called directly, so I am relying on `funnel` being non-null, probably an empty string, for tasks never ordered. I still need to confirm the `Task` default before relying on it. `zv2.C0` appears to be the blank check already used for the profile name, so I use it for `funnelWhy`, `question` and the empty funnel. A task with an unknown step string simply gets no chip.

The test should drive this from the activity, not the view model. It waits for the four today tasks, taps `home_order`, and waits until `priorityMode` is on, `busy` is off, and some text starts with "Delegate · ". It then taps `task_concentrate_` for Buy milk. After that it asserts that the stored funnel becomes "now" and that `loadLearnedDecisions()` equals exactly `"Buy milk" -> now`. Finally it checks that no "Delegate · " chip remains, which shows the row re-renders from the recorded decision.